In the clear-history and clear-notes confirmation listener, several local variables have confusing names. One is `HistoryClearHandler2`, which looks like a type. Another is `NoteBooksNavigateUp1`, with a stray numeric suffix. A third is `deleteNotesJob2`. These names hide what each value is for and make the dialog handlers harder to follow and review. The names should say each value's role in the deletion flow, and behaviour should stay exactly the same.

The history branch builds a `HistoryClearHandler` for the fragment and passes it to a `DeleteAllHistoryJob` together with the view model. The code comment says this job runs in the view model scope. The notes branch builds a `NoteBooksNavigateUp` as a `Function0` and passes it to a `DeleteAllNotesJob`. It then launches `deleteNotesJob2::invoke` with `BuildersKt.launch` in `ViewModelKt.getViewModelScope(viewModel2)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The locals carry numbered names that look like type names. `HistoryClearHandler2` even shares its stem with its own class, which makes a declaration read like a constructor call. None of this is a bug, but the intent is obscured.

I am renaming only. The history handler becomes `onCleared`, and the navigate-up function becomes `onDeleted`, because each is a callback that runs after its deletion finishes. `deleteNotesJob2` becomes `deleteNotesJob`, and the method reference passed to `launch` must follow that rename. Other names, such as `viewModel2`, `fragment2` and the unused `INITIAL_VALUE` locals, stay as they are to keep the change small. The names are method-local, so nothing outside this method needs updating, though whatever other edits accompany this probably deserve their own look. No test should notice a difference. Existing tests, if any cover these branches, should still confirm that history and notes are cleared and that the callbacks fire.